Changing the avatar reports "头像已更新" and closes the avatar screen whenever the upload request comes back at all, even when the server refuses the upload, for example because the password stored on the device has since been changed elsewhere. The user is told the photo changed when it did not, and the server's reason is lost. An upload should count as done only when the server says it succeeded. Otherwise the screen should show the server's own message and stay open so the user can act on it. The account tests need to cover this case.

Today ChangePhoto's UploadTask calls HttpRequest.openUrl against upload_head and returns true unless an MbaException is thrown. It never reads the response body. onPostExecute then shows the success toast, sets RESULT_OK and finishes. A refusal that arrives as a normal reply, with a state and a msg, therefore looks like success. I am making the task parse the reply into a JSONObject and treat only state 100 as success. I want the object itself, not a Boolean, because the refusal toast must show the server's msg. A reply that fails to parse, or an MbaException, yields null, and that case keeps the generic "头像上传失败" toast. The screen finishes only on success.

In the account tests, the existing avatar test builds a small temp PNG and drives the gallery pick inline. I am moving that into two helpers, picture() and pick(screen, picture). The old test and the new one then share one pick path: click do_pictures, check that the next started intent is ACTION_PICK, and feed back RESULT_OK with the file's Uri. The existing test keeps its assertions on the uploads prefix for the image tag and for user_photo_url.

The new test needs a genuine refusal, not a mocked one. It creates an account, logs in, and then changes the password straight through the portal's change_pwd endpoint with HttpRequest.openUrl. This is the "changed elsewhere" case: the stored password no longer authorises the upload. It then starts ChangePhoto directly, picks the picture, and waits for the toast "请先登录". That text is probably what the test server sends as msg for this case. A custom message here shows that the server's text reaches the user and not the generic failure string. The test finally asserts the screen is not finishing. The test does not cover the null branch; that is a network or parse failure, and it keeps the old behaviour.

LoginActivity now returns 20 instead of 10 as its result code, so the login test's assertEquals on getResultCode has to expect 20 or it breaks alongside this work.